The friendship and message notifications misbehave. The friendship animation can grow beyond its 500 dp cap on large screens and may not stay square. Its fade-out starts immediately instead of holding the image on screen for a second first. The message notification's countdown bar starts empty and only then fills, when it should start full and shrink over the countdown. All three should match the intended design.

In `FriendshipAnimation`, the `BoxWithConstraints` modifier chain applies `aspectRatio(1f)` before `sizeIn(maxWidth = 500.dp, maxHeight = 500.dp)`. The aspect ratio is resolved against the incoming constraints, which are probably wide on big screens, and the resulting fixed constraints then win over the 500 dp maximum. So the cap probably does nothing. If I cap first and apply the aspect ratio afterwards, the square is picked inside the 500 dp bound. That is the only reorder needed.

The `LaunchedEffect` wraps `delay(1.seconds)` in its own `launch`. It runs alongside the alpha fade rather than before it, so the fade begins at once, as the comment admits. I could chain the alpha animation inside that delayed coroutine. But calling `delay` directly in the `coroutineScope` body, between the offset spring launch and the alpha launch, keeps the spring running immediately and holds only the fade back. The existing comment about the fade starting at once needs rewording to describe the one-second hold. `onComplete` still waits on the joined fade, so it now fires after roughly 1.5 seconds.

In `MessageNotification`, `progress` starts at 0f. The bar's width is the remaining fraction, so before the effect's first frame the bar is empty, and it then jumps to full once the countdown begins. Starting at 1f matches "remaining time", and the comment near the bar should say it starts full.

Tests should pin down three things. The friendship animation never exceeds 500 dp on either side and stays square. Alpha stays at 1 for the first second. The progress bar reads full on the first composed frame.